The generated Kotlin DSL for these protobuf messages does not build cleanly. The nested `Dsl` builder classes (for `MapLocationReference`, `TileIdLinkIdOffset` and `TileIdObjectId`, and the same pattern in other message files) use protobuf runtime members that require opt-in, but they do not opt in themselves. The `...OrNull` extension properties carry a JVM-synthetic marker that does not apply to the property's getter. The generated sources should compile without opt-in complaints or misplaced-annotation diagnostics, and the nullable accessors should stay hidden from Java callers as intended.

Right now each generated `Dsl` class in this file, such as `MapLocationReferenceKt.Dsl` and the nested `TileIdLinkIdOffsetKt.Dsl` and `TileIdObjectIdKt.Dsl`, carries only `@com.google.protobuf.kotlin.ProtoDslMarker`. These classes wrap a builder and expose `_create` and `_build`, which the `copy` extensions call. Those are the kinds of members the protobuf Kotlin runtime gates behind `OnlyForUseByGeneratedProtoCode`. In some files an enclosing `...Kt` object or the class already has an opt-in, for example `VersionRangeKt` and `VersionKt`. Whether the enclosing object opts in differs from file to file, so I can't rely on it. For the nested message objects here I have no such guarantee, and that probably explains the opt-in diagnostics.

I plan to put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` directly on every `Dsl` class, right above `ProtoDslMarker`. I'll also do this for the `DslProxy` subclasses like `BinProxy` and `PredictionsProxy` elsewhere. I could try to work out which enclosing objects already opt in and annotate only the rest. Emitting it on the class every time is simpler and doesn't depend on the surrounding context. It is a source-retention annotation, so it changes nothing at runtime. A few classes, such as the `Int64ValueAndExponentKt` and `Int64ValueAndAccuracyKt` builders, already have the multi-line form of the same opt-in. Emitting it unconditionally gives them a second copy, and I still need to check that the compiler accepts that.

The second problem is the `...OrNull` extension vals: `tileIdOrNull`, `linkIdOrNull`, `offsetOrNull`, `objectIdOrNull`, `positionAndAccuracyOrNull`, `zLevelOrNull`, `tileLinkOffsetReferenceOrNull` and `mapObjectIdOrNull`. They are annotated with plain `@kotlin.jvm.JvmSynthetic`. `JvmSynthetic` can target functions, getters, setters and fields, but not a property as a whole. These are extension properties with no backing field. Without a use-site target, Kotlin has nothing valid to attach the annotation to, and it is probably rejected or flagged. The goal is to hide the getter from Java, so the correct form is `@get:kotlin.jvm.JvmSynthetic`, which marks the getter method explicitly. The `copy` functions are ordinary functions, so they keep the unprefixed `@kotlin.jvm.JvmSynthetic`.

The getter bodies stay the same. They still return the message when `hasX()` is true and null otherwise, and the KDoc about zero-versus-unset semantics stays. Only the annotation placement changes, so Kotlin callers see no behaviour difference. Java callers still can't see these accessors, now because the getter itself is synthetic. There are no setters, so no `set:` counterpart is needed.

This is a generator-level pattern, so every generated file needs the same fix, not just this one. That includes `HeaderKt`, `UrnKt`, `InputLocationKt`, the histogram `BinKt` and proxy classes, and the others. I'll regenerate everything rather than patch files by hand, so the output stays consistent.

For testing, the main check is compiling the generated sources with warnings as errors and without any module-wide opt-in. Then nothing hides a missing annotation. A small Kotlin test should build a `MapLocationReference` through the DSL and call `copy` on the nested messages. It should then assert that `tileIdOrNull` and `zLevelOrNull` return null when unset and the value when set, including a value of zero. A Java-side compile or reflection check should confirm the getters are marked synthetic.